The home screen has several related reliability problems. When loading more dramas fails, the page counter has already moved forward, so the next load-more skips a page. A drama-list response with no list crashes the screen. The feed ad loaded before the banner data arrives is never shown in the banner. The countdown handler keeps re-posting itself after the view is gone. The wanted outcome: no skipped pages after a failed load, no crash on an empty response, the ad appears whichever request finishes first, and the countdown stops with the view.

Right now the load-more listener closes the footer at once and calls getDramaList(mType, ++mPage). The counter goes up before the request is made. getDramaList only passes requestCall and successBlock to vm?.launchFlow, so a failure leaves mPage one ahead. The next pull then asks for the page after the one that failed, and that page of dramas never appears. The fix is to give launchFlow an errorCall that lowers mPage again. I make it conditional with if (mPage == page) mPage--. If a refresh or a tab switch has reset mPage while the request was in flight, a late failure must not push the counter below its new value. I need to check that launchFlow really accepts an errorCall and calls it on network and server failures. I think it does, but I should look. Raising mPage only after a successful response would also work, but then the load-more listener and getDramaListSuccess would both need to change. Rolling back on error keeps the increment where it is.

getDramaListSuccess calls dramaList.addAll(bannerBeanList!!), and its doc comment admits this throws on a null list. A null list just means there is nothing to add. Using bannerBeanList.orEmpty() keeps the existing page-1 handling and still calls notifyDataSetChanged. finishRefresh already runs before that line, so the refresh spinner still stops. The doc comment should now say that a missing list adds nothing.

The ad callback stores the first TTFeedAd in mTTFeedAd and passes it on with homeBannerAdapter?.setmTTFeedAd. If the banner response comes later, a new HomeBannerAdapter is built for each response and the stored ad is never given to it. The same loss happens whenever a later banner response replaces the adapter. So right after building HomeBannerAdapter(bannerBeanList), I call setmTTFeedAd(mTTFeedAd). Before the ad arrives that passes null, which I still need to confirm the adapter handles. The comment in the ad callback should now say that the ad is handed over when the banner list arrives.

The handler gets sendEmptyMessage(1) in initView and then re-posts itself every 100 ms with sendEmptyMessageDelayed. Nothing ever stops it, so it keeps working on the binding of a view that no longer exists. I override onDestroyView and call handler.removeCallbacksAndMessages(null) after super. Pausing in onPause was another option, but this countdown has no resume path. Tying it to the view's life matches where it starts. If the view is created again, initView starts it again. The comment where it starts should say that it now runs until the view is destroyed.

Tests should cover four things. After a failed load-more, the next attempt asks for the same page. A stale failure after a refresh leaves mPage alone. A null response adds nothing and does not crash. An ad that arrives before the banners shows up in the banner. They should also check that no handler message is left queued after onDestroyView.